On the service detail forward screen, the large image is preloaded once in the background. If that preload fails, every later tap on the image just shows the "图片加载中" loading toast, and the picture can never be opened without leaving and reopening the screen. A failed load should be retried when the user taps, so a temporary network error does not leave the image permanently unavailable.

Right now setData sets a click listener that shows the image if bitmap is non-null. If bitmap is null and image_url is not empty, it shows the loading toast. Then setData starts one anonymous Thread that calls Glide's blocking get() with an 800x800 request. If get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace. bitmap stays null and nothing ever tries again, which is exactly what the existing comment says. I'll move the thread body into its own method, loadLargeImage, call it from setData, and have a tap call it again when an earlier attempt has failed.

The tap can't retry just because bitmap is null. A load may still be running, and retrying then would start duplicate Glide threads. So I keep a volatile boolean that the catch blocks set to true and that loadLargeImage resets to false before it starts a thread. It's written on the worker thread and read on the UI thread, which is why it has to be volatile. A tap while a load is in flight only shows the toast. A tap after a failure starts a new load and also shows the toast. The toast still fires in both cases, which tells the user something is happening. Two quick taps after a failure are probably fine, because the first one clears the flag before the second tap reads it. The comment about failure behavior needs updating too. A test should check that one failed load followed by a tap starts exactly one new load, and that a tap during a pending load starts none.